The DeviceClickListener constructor and its sibling adapter helpers use unclear parameter names such as "this$0" and "value". That makes the code hard to read and maintain. The parameters should have descriptive names that match the fields they set, with no change in behaviour.

Right now the DeviceClickListener constructor takes its owning DeviceListAdapter as a parameter named "this$0". It takes the distance holder as "value" and stores it into distanceValue. Those names say nothing about the role of each argument, and "this$0" is an unclear, awkward identifier to see in hand-written code. I am renaming them to adapter and distanceValue so each parameter mirrors the field it fills. Each assignment then reads as a plain self-assignment via this. The parameter order and types stay the same, so callers should need no change.

The same naming shows up in DetailLaunchCallback, SignalStrengthViewHolder, DeviceInfoViewHolder and ScanDeviceViewHolder, so I am giving all of them the same treatment to keep things consistent. Any test only needs to confirm that the fields still receive the arguments passed in, adapter and distanceValue included.